Preference reads and writes across the app open their files with a bare literal 0 as the mode, here in the care notification queue and in the dashboard "user_guide" tips. The intent, private app-only storage, is hard to see. Readers should see it at once, with stored data and behaviour unchanged.

In CareNotificationController, getStoredNotifications loads the "pending_notifications" JSON from "notification_preference" and hands it to Gson, and savePendingNotifications serializes the queue back with apply(). Both open that file with mode 0. The value is right, since 0 is private mode, but a reader has to know that. Some call sites in other classes even carry comments explaining that "mode 0 is private", which is a sign the literal hides intent. I'll pass Context.MODE_PRIVATE instead. It is the same constant value, so the file, its keys and its contents stay exactly as they are.

I could wrap each file in a helper, but that is a larger refactor. A named constant at each call is enough. The same swap applies to every "user_guide" access in the other classes so the codebase stays consistent. Context must be imported wherever it isn't already. A test would check that notifications saved before the change still load into pendingNotifications afterwards.